Colors in this screen (signal-strength thresholds and the rest) should come from the plug-in's single shared Compose palette, like the other screens, so every screen draws the same values and the chips match the map markers. This screen's bare color names must resolve against that palette.

This file refers to colors by bare name: amber, coral, orange, pink, primaryGreen, purpleGrey, softRed and white. For example, the function that tests the rssi thresholds from strongest to weakest probably picks one of them per band. AtakColors now holds the palette as packed longs behind getters, and ThemeColors builds each of its named palette colors from them once, taking the affiliation colours from MarkerIcons instead. That probably means these bare names no longer resolve to Compose colors the way this file expects. Other screens are moving to ThemeColors as well, some through qualified ThemeColors.x and some through member imports.

To keep this file's call sites as they are, I'll import each ThemeColors member it uses. Rewriting every reference as ThemeColors.x is the alternative, but it touches many lines for no gain. I still need to check that no local name shadows an imported one, and that no other color is left unresolved. A compile plus a check that each rssi band still maps to its color would pin this down.